TaskRunner talks to the lifecycle library through types and members with unclear short names: z_2, y_2 and x_2, a value read through d(), a subscription through e(), and a wrapper field b. That makes the observer, live-data and source-registration cases hard to read and review. The tests and helper classes also have to spell those names. I want TaskRunner, its helpers and its tests to use the ordinary lifecycle vocabulary of observers, live data, getValue and observeForever. Every case must behave exactly as it does now, including its null handling and its error messages.

Today case 12 casts its argument to z_2 and hands it to the holder's state data. Cases 17 and 19 cast the holder's value to y_2 and read a ValueSnapshot through d(). When that snapshot is null, case 17 fails the completer and case 19 skips the callback. Case 20 wraps the observable in a SourceWrapper and then an ObserverWrapper, and casts the argument to y_2. It throws a NullPointerException with "source cannot be null" for a missing source. It then builds an x_2 around the source and the wrapper and looks the source up in the owner's OrderedMap. An existing entry whose b differs from the new wrapper raises "This source was already added with the different observer". A new source is subscribed through e() only when activeCount is greater than zero.

The problem is naming, not behaviour. Nothing in these names tells a reader that z_2 is an observer, y_2 is live data, d() reads the current value or e() subscribes forever. I could leave TaskRunner alone and add aliases or adapters around the old types. That would keep the unclear names as the real contract and add another layer on top. Renaming straight through is simpler. TaskRunner casts to Observer and LiveData and calls getValue() and observeForever(). For case 20 it uses a small MediatorSource that keeps the observer in a public field named observer and forwards onChanged to it.

The behaviour must stay the same. Case 20 still creates a fresh ObserverWrapper on every call. The identity check now compares existing.observer instead of existing.b, so adding a source a second time is still rejected and the map keeps its size. The null check on the argument still runs before any lookup or subscription. Cases 17 and 19 treat a null getValue() exactly as they treated a null d(). The casts to LiveData in TaskRunner are raw, so I expect unchecked warnings rather than errors. MediatorSource takes an Observer<Object>, which ObserverWrapper now implements, so the types should line up.

The helpers have to move at the same time. SourceWrapper and ObserverWrapper implement Observer<Object>. StateData.applyObserver accepts Observer<?>. LiveDataOwner extends MutableLiveData<Object>, so the owner's value is read with value rather than d(). Any other references to the old names probably need the same treatment, and I still need to search the project for them.

The tests should build sources with MutableLiveData and observers with Observer. For case 20 they should check four things. An idle owner with activeCount of zero does not receive a value set on its source. An active owner picks up a second source's value. The map keeps insertion order and holds two entries. Re-adding a source raises IllegalArgumentException without growing the map, and a null source raises NullPointerException. Case 19 on an unset source should leave the callback uncalled.